The capability checks in ContainmentInfo test the capabilities bitmask against bare numbers (4, 8, 2, 16). Readers cannot tell which bit means add, read, write or delete, and the values can silently drift from the shared permission definitions. The checks should say plainly which permission each one tests, with the same behaviour as today.

Today isAddEnabled, isReadEnabled, isWriteEnabled and isDeleteEnabled each AND the capabilities field with a hard-coded literal: 4 for add, 8 for read, 2 for write, 16 for delete. The class comment explains the bits ("12 allows add and read only"), but the code itself does not, and nothing ties these numbers to the project's permission model. The FunctionalPerm.Permission enum in the transport package is the natural source. Each of its constants exposes flag(), so I'll test against Permission.ADD.flag(), READ.flag(), WRITE.flag() and DELETE.flag(). This matches the wider cleanup that swaps literals for named constants like NODE_TYPE_MESSAGE and SNMP_VERSION_3.

I still need to confirm that flag() returns exactly 4, 8, 2 and 16 for those constants. If it doesn't, the serialized capability values would be read differently. A test should pin the mapping: 12 enables add and read only, and each single bit enables only its own check. Apart from the new import, nothing else here changes.